The UpdateContainerService error handler casts the parsed error details to AwsErrorDetails before attaching them to the thrown exception. If the REST JSON error deserializer returns any other details type, the cast fails and hides the real service error. The handler should attach whatever details it parsed, without that assumption.

Right now `throwUpdateContainerServiceError` buffers the response and picks a modeled or generic exception. It then calls `setAseErrorMetadata(ex, wrappedResponse, errorDetails as AwsErrorDetails)` and throws. The downcast is the fragile part. If the deserializer ever returns a details object that is not an `AwsErrorDetails`, the cast itself throws. The caller then gets a cast failure instead of the Lightsail exception with its metadata. Since `setAseErrorMetadata` should probably take the base details type that the deserializer returns, I can pass `errorDetails` directly. That is better than adding a type check with a fallback, which would add a code path for no gain.

Once the cast is gone, the `AwsErrorDetails` import is unused and should go too. The same cast appears in the other Lightsail error handlers, including GetInstanceSnapshot, EnableAddOn, CreateInstanceSnapshot, DeleteDisk and UpdateInstanceMetadataOptions. They should change together. In DeleteDisk there is a comment that still explains the cast, and it probably needs rewording. A test should confirm that both a modeled error and the generic fallback are thrown with the buffered response and the parsed error code and message attached.